Signing in only works when a provider's LOGIN helper is a LoginCloud. A provider whose helper is a general cloud client fails with a ClassCastException. There is also no single call on the cloud that adopts a finished sign-in and stores it, so callers repeat the set-account-then-save steps themselves. Any client able to log in should work, and a completed sign-in should be adopted and saved in one step.

Right now `login` casts whatever `getProvider().createCloud(ProviderType.LOGIN)` returns to `LoginCloud`, and its own comment admits the cast throws otherwise. I want to cast to the shared `CloudClient` type from the base package instead. I still need to confirm that `CloudClient` declares `login(LoginRequest)` returning `Credentials`, and that existing `LoginCloud` helpers are `CloudClient`s, so current providers keep working. I prefer that over adding `instanceof` branches per helper type, which would keep the coupling to one concrete class. The null-result rule, where a null leaves the current account unchanged, stays as it is.

The second need is one public entry point that sets the account and saves credentials through `storage`. `TokenManager` does the same pair after a refresh, and it has to call `setAccount` rather than `setCredentials`, so every path updates the account the same way. I'm not adding a null guard, so callers should only pass real credentials. Tests should check three things: a helper that is a `CloudClient` but not a `LoginCloud` logs in, a null login leaves the account unchanged, and the new entry point both sets the account and triggers `saveCredentials` with those credentials.